The interstitial manager is harder to read than it should be. The advertising-id fetch is called with an oddly cast null. The two broadcast receivers are copied into throwaway locals before being registered. Single-letter or misleading names hide what values mean: "c" for the resolved adapter class, and "rot" for a flag that really means portrait orientation. I want this cleaned up so the code says what it does, with behaviour left exactly as it is. The banner view has the same clutter and should read the same way, so the two ad paths stay consistent.

Today the constructor calls TSUtils.fetchAdvertisingId with a null cast to TSUtils.AdvertisingIdTaskListener. It then assigns closeReceiver and videoReceiver to the locals lbReceiver and vReceiver, and registers those locals with LocalBroadcastManager for the "com.lanvaza.publisher.CLOSE" and "com.lanvaza.publisher.VIDEO" filters. None of that indirection does anything. The locals point at the same field objects, and the surrounding comment already explains that the field initializers have run by this point. Elsewhere, createInterstitial takes a Class<?> called c, and the ad-loading code keeps its reflected adapter in a local also called c. In getAdSize, the result of TSUtils.isPortrait is stored in rot, which reads as "rotated" and suggests the opposite meaning.

The problem is purely legibility. The cast on null looks as if it resolves an overload, and a reader has to go and check whether it does. The local receiver copies look like they might matter for unregistering, but destroy works on the fields. The short names make the reflection path harder to follow than the comments around it. I'll register the fields directly, pass a bare null, and rename c to adapterClass and rot to portrait. In the banner view, createBanner's classInstance parameter becomes adapterClass as well. That name is also misleading, since it holds a class, not an instance. The banner view's advertising-id call drops the same cast.

I prefer renaming over adding more comments. The existing comments already describe intent, and once the names match the comments nothing extra is needed. I'm also not touching structure. The IllegalStateException on a null class stays. So do the newInstance call, the listener assignment, and the destroy-unless-showing check. Keeping the diff to naming and dead indirection keeps review trivial.

The one change that isn't purely cosmetic is the bare null. If TSUtils.fetchAdvertisingId has more than one two-argument overload with a reference-typed second parameter, the cast was doing real work, and removing it breaks compilation or picks a different overload. I need to look at TSUtils and confirm there is a single matching signature before dropping the cast in both callers. Inlining the receivers is safe only because the fields are the same objects that destroy unregisters. Registration order and filters stay identical.

Behaviour should not move at all, so tests only need to pin down the existing contract. getAdSize still returns "768x1024" or "1024x768" on tablets and "320x480" in portrait on phones. Both receivers are still registered for the CLOSE and VIDEO actions and are removed on destroy. An adapter created from a resolved class still has its listener set to the manager or the banner view. A compile of both files is the main check for the overload question.